The Cryos Automaton's melee knockback pulls the player toward it instead of pushing them away. A hit should shove the target away from the automaton, on top of the normal hurt knockback, so its attacks feel like impacts and the player gets space after a hit.

Right now applyKnockback builds dx as the negative sine and dz as the cosine of the automaton's yaw. That is its facing direction, and it passes that straight into the target's knockback call, m_147240_. That call probably pushes the entity opposite to the vector it is given, the way vanilla melee knockback uses the sine and the negative cosine. So feeding it the facing vector drags the player back toward the automaton. The fix is to negate both components, giving the sine and the negative cosine of the yaw. I keep the strength and the call itself as they are. I also correct the doc comment so that yaw 0 yields dx 0 and dz -1. I prefer this to recomputing a direction from the two positions because it keeps the existing yaw-based approach and matches how vanilla melee attacks behave.

The automaton test should pin the direction down. After the cryo check, it should tick the server until the player's health drops. Then it takes the normalized vector from the automaton to the player and checks that the horizontal part of the player's velocity along that vector is above 0.6. A reversed sign would give a negative or small value there. The threshold also probably needs to be large enough that the hurt's own knockback alone does not pass it.